The node settings screen keeps its editable primary and backup node text, their error messages, and the node status in fields and locals whose declared type is an unclear short name. A reader can't tell from the code that these are Compose mutable state holders. The cached-value sentinel in the apply-node block is typed the same way. I want these declarations to use the standard Compose state type, and the sentinel a plain object, so the screen reads like the other screens being cleaned up. Behaviour must stay exactly the same.

Today NodeSettingsScreen is a Function3 that holds the node URL list, a repository, callbacks, several URIs and initial strings, the AccountSession, and five state holders. The five are primaryNodeText, primaryNodeError, backupNodeText, backupNodeError and nodeStatusState. All five are declared as W.Z_2, both as final fields and as constructor parameters. Inside the composable body, the primary and backup cards copy these fields into locals of the same type. The locals are then passed into ScreenLambda2, ApplyNodeAction and ScreenContent. The apply-node block follows the usual remember pattern. It reads $composer.L() and compares the result against W.l_2.a, held in a local typed W.U_2. If the value is invalid or still that sentinel, it builds a new ApplyNodeAction and stores it with $composer.f0.

The problem is readability. W.Z_2 says nothing about what these values are, yet they are used as mutable Compose state: text fields and their error messages that the UI reads and writes. Other classes are getting the same treatment. PopupContentLambda, ChannelPickerContent and FeedUi now declare androidx.compose.runtime.MutableState, State and the kotlin function types in place of the short names. This screen should match them so the types read the same way across the code base.

My approach is to change only the declared types. Each W.Z_2 field, parameter and local becomes androidx.compose.runtime.MutableState. The sentinel local becomes java.lang.Object, which matches what the sibling classes do for W.l_2.a. I write the types fully qualified rather than adding imports, to stay consistent with those other classes. I'm not touching the logic. The invalid flag is still built from $composer.g(primaryNodeInitial) | $composer.i(session). The identity comparison against the sentinel stays. The addItem calls and their group keys are untouched. I also leave the calls whose receivers still have unclear names, such as X1.a_2.d, e0.f_2.b and x3.s_2.P, because renaming those is a separate and larger job.

Widening the sentinel to Object is harmless. It is only ever compared by reference against what $composer.L() returns, and that is already held as an Object. The state fields are a little riskier. Every caller that constructs NodeSettingsScreen must pass values assignable to MutableState. ScreenLambda2, ApplyNodeAction and ScreenContent must also accept MutableState where they previously took W.Z_2. Those classes probably change alongside this one, but I still need to check each of them and every construction site of this screen so the build stays clean. Raw MutableState without a type argument matches how the other files declare it, so I keep it raw here too.

Some things I keep as they are. The URIs, the String initial and fallback values, the repository typed g0.w_2 and the AppColors callbacks don't change. The constructor still takes the same fifteen parameters in the same order, so positional callers only need to type-check, not be reordered.

There isn't much new behaviour to pin down, since nothing at runtime should differ. A test should render the node settings screen and check a few things. Typing into the primary and backup fields should update their text state. An invalid entry should set the matching error state. Recomposing with the same primaryNodeInitial and session should reuse the cached ApplyNodeAction instead of building a new one. Changing either of those inputs should build a new one. If the project already has UI tests for this screen, those tests passing unchanged is the main check, alongside a successful compile of all callers.